In UpIndexActivity, the disposable for the logout event subscription is named `subscribe1`, which says nothing about its purpose next to `subscribe`. Give it a descriptive name so readers can tell which RxBus subscription handles logout. Behaviour must not change.

UpIndexActivity keeps two lateinit Disposable fields. One is `subscribe`, set up from an RxBus observable that calls `autoRefresh()`. The other is `subscribe1`, which listens for `LogoutEvent` and also calls `autoRefresh()`. In `onDestroy`, both are passed to `RxBus.unsubscribe`. The `1` suffix tells a reader nothing, so they have to trace the assignment to learn it handles logout. I'll rename it to `logoutSubscribe`, which fits the existing `subscribe` naming while stating the event it handles.

Only three places touch the field: the declaration, the assignment from `RxBus.getInstance().toObservable(LogoutEvent::class.java)`, and the unsubscribe in `onDestroy`. All three need updating together, or the build breaks. The field is public by default, so I still need to search the project for outside references, though probably there are none. I'm leaving `subscribe` alone to keep the change narrow. No behaviour changes, so a successful compile and the usual refresh-on-logout check are enough.